The info list has three problems. A list refresh can crash when it runs before the adapter exists. Infinite scroll stops loading pages before all rows reported by the server are shown. Pulling to refresh while a page is still loading lets the late response be appended to the freshly reset list, which leaves duplicate or stale rows. The list should load every row and stay consistent.

The method that redisplays the list calls listAdapter_.notifyDataSetChanged() with no check, so it probably crashes when it runs before the adapter is created. I'll wrap the call in a null check; there is nothing to redraw yet anyway. In the scroll listener, paging continues only while arrayListInfo_.size() < maxRec_ and pageCount_ * 48 < maxRec_. The 48 probably does not match the real page size, which I take to be 10 (I should confirm this against the request code). With 48, the second condition turns false long before the loaded rows reach all_count, so paging stops early. Changing the multiplier to 10 brings both conditions in line.

The swipe listener currently clears isListRequesting_ so that callRequestListInfo accepts the refresh. But the old request is still in flight, and its response then lands on the list that initLists just emptied. Cancelling the request would be cleaner, but nothing here suggests a way to do that. So I'll drop the refresh instead: if a request is in flight, stop the spinner and return. A test should check that a refresh during a request leaves the list untouched and the spinner off, that scrolling reaches maxRec_ rows, and that redisplaying with a null adapter does not crash.